The promo/voucher detail screen uses a one-letter name, `f`, for the fragment it builds and swaps into `targetItem`. That is out of step with the readability cleanup going on across the activities. The fragment variable and the `replaceFragment` parameter should have a descriptive name, so the code reads clearly. Behaviour must stay exactly as it is.

Today `replaceFragment` takes `Fragment f` and replaces `R.id.targetItem` with it, adding to the back stack only when asked. In `onCreate`, when extras exist, a local `Fragment f` is chosen from the `informasi` extra. "voucher" gives `VoucherInfoFragment`. "voucherhis" gives `VoucherInformationFragment`, with `tagatas` passed as well. Any other value gives `RedeemFragment`. The result is passed in with `false`, and then the bottom navigation is set up. The only problem is the terse name `f`. The same rename is happening in the other activities' `replaceFragment` and `showFragment` helpers, so using `fragment` here keeps them consistent.

I'll rename both the parameter and the local to `fragment` and leave everything else alone. I'm not touching the unguarded `equals` calls on `informasi`, the null-extras path, or the dropped transaction exception. Fixing those would change behaviour, and that belongs in a separate task. The parameter and the local live in different scopes, so giving them the same name causes no shadowing. A parameter rename doesn't affect callers in Java. I should still search for any other uses of `f` in this class so that none is missed. No new test is needed. The existing flow should still open the right fragment for each `informasi` value without adding to the back stack, and it should still skip setup when there are no extras. A compile plus a quick manual check covers it.